When the dashboard opens without a network connection, its retry button does nothing useful: the network check does not run again, so the user stays on the offline screen even after the connection returns. Retry should re-run the check and show the dashboard once the network is back.

Right now bt_retry casts getActivity() to HomeActivity and calls addDashboardFragment(), expecting a fresh onCreateView to repeat the network check. But HomeActivity.addFragment keeps a dashboard that is already shown, so nothing is rebuilt and the offline view stays. I don't want to make addFragment always replace the fragment. That guard probably exists for normal tab selection, and changing it there could rebuild the dashboard on every reselect. Instead, the fragment can refresh itself. A detach followed by an attach on its own fragment manager tears down the view and runs onCreateView again, which repeats the check in place. It also drops the cast to HomeActivity. I also update the comment above the switch to describe the new path.

The click only happens while the fragment is shown, so getFragmentManager() is available and a plain commit is fine at that point. A test should start HomeActivity with no connectivity, confirm the retry view appears, restore the network, tap bt_retry, and check that the dashboard content now shows. It should also check that the tab container still holds a DashboardFragment.